Converting a folder of Postman files goes wrong in two ways. First, when one file has no existing scripts, replace mode is switched on so its scripts get created, and that setting then stays on for every later file. A later file whose script folder already exists gets wiped and regenerated even though -o 1 was never given. Each file should be judged on its own: a later file with an existing script should get the "Scripts already exists" error and keep its folder. Second, request bodies containing double quotes are written into the generated C unescaped, which breaks the string literals.

In the converter, the overwrite check counts the existing scripts for the current file. If there are none, it assigns true to isForReplace, which is the same variable that holds the user's -o choice. That variable outlives the current file. Once any file has no existing scripts, every file after it runs in replace mode. Its script directory is deleted before the task is submitted, and the guard that should make it return false, with neither replace nor skip chosen, never fires. The forced replace is meant only to let a fresh file get created without -o 1. It should never change how a later file is treated.

The smallest fix is to compute the effective value locally for each file. I'll use a boolean isReplace, set to true when existListSize is 0 and to isForReplace otherwise, and use it for both the replace-or-skip guard and the directory deletion. I could instead reset the field after each file, but every early return or exception path would then need the reset, and one missed path brings the leak back. A local variable removes the problem entirely, and the debug log should print the local value too.

The body escaping lives in the task code and in the NO service importer, which now pass body text through ScriptUtilsBean.escapeStr before wrapping it in quotes. The tests here only need their expectations updated. The JSON body in Order_Admin becomes {\"id\":1}, and the Cart_Ops form values expect sku:\"42\". The v1 flow expectation switches to a JSON body with quotes, so the raw-mode path is covered as well. The fixture behind it probably needs to carry that body, which I still need to confirm. The embedded newlines between form entries stay literal, as before.

For the new test, the converter processes files in whatever order listFiles returns, and that order isn't guaranteed. So the test has to look at which name comes second in the "rules" upload, Env_Dump or Bare_v1_Cart__Pay, and plant a marker file in that second file's script folder. The first file then has nothing existing, which forces replace for it. That is exactly the case that used to leak into the second file.

The test should pin down three things. The output must contain "Error: Scripts already exists - [" followed by the marker's folder name and "]". The marker must still exist, which proves the second file's folder was not deleted. The first file's flow.c must exist, which proves forcing replace for one file still creates its scripts.